The home screen's short-movie row no longer lines up with the home fragment. The fragment's field that holds the row's inner horizontal list adapter is being renamed so it reads like the guess-like row's list adapter. The short-movie row and its item-click handler still use the old name, so the module won't build. The row should follow the new name and behave exactly as it does now. It should still reuse the one shared list adapter, load data only while that adapter is empty, and route item taps as before.

Today the short-movie row's bind code checks the fragment for a stored inner list adapter. If there is none it creates a ShortMovieRecommendListAdapter with item_home_short_movie_layout. On every bind it attaches the stored adapter to rcvShortMovie with a horizontal LinearLayoutManager, and calls setNewData(list) only when the adapter's data is empty. It then sets the item click listener again on every bind. The companion onShortMovieItemClick reads the clicked item from that same fragment field, not from the adapter passed in. It only navigates through RouteNavigator when the field, the item and its routeUrl are all non-null. All of these touch points use the fragment's old field name. Now that the fragment is moving to property-style names like guessLikeListAdapter, the old name has to go everywhere.

I'm doing a plain rename rather than adding accessor methods or passing the adapter into the row. The guess-like delegate is being moved the same way, from getter/setter calls to direct property access. Keeping this file parallel keeps the two rows easy to compare. A rename also avoids touching the reuse semantics. A "List" suffix probably also keeps the field from being confused with this row class, which is itself called ShortMovieAdapter.

Behaviour must not drift. The empty-data guard still means a later bind with a different list is ignored. The listener is still replaced on each bind. The click handler still reads from the fragment's field. I still need to look for any other references to the old field name in the fragment or elsewhere in the project. Tests should pin down three things. A second bind keeps the first data. A tap on an item with a routeUrl navigates. A null item or a null routeUrl does nothing.